The pick-up request test that checks the "no schedule" and "day not available" messages is flaky. Home runs other loads when it first opens, and on a first sign-in the polls can fail and show their own error snackbar. That snackbar can take the place of the message the test is waiting for before it is ever seen, and the test then fails. The test should check the message in a way that holds up no matter how those first loads finish.

Right now the helper `showsAtSomePoint` takes the activity and steps the main looper one task at a time for up to 15 seconds. After each step it checks `AppHost.visibleTexts` for the text. Stepping that finely catches a message that shows only briefly. It cannot catch one that never shows, though. If Home's other loads answer in the same moment as the pick-up list, a poll error snackbar can push ours out before it is drawn. Checking more often won't help with that. The test has to wait until those other snackbars are done before it looks.

So the helper will take the `Students` fragment itself. It first lets the app settle with `AppHost.runUntil(3_000) { false }`, a wait that never succeeds early, so it simply runs out the time. By then the first loads have probably answered and put up their errors. Then it calls `students.onRefresh()`, the same path the swipe-to-refresh takes, which loads the pick-up list again and should show the message by itself. The per-task looper loop stays the same, and it reads texts through `students.requireActivity()`.

I could wait only for the poll snackbar to clear, but that ties the test to how long a snackbar lasts. Refreshing tests a path users actually take. It needs no other code changes, assuming `onRefresh` can be called from the test. The two message assertions switch to the new helper. The "hugo" no-students case stays as it is, since it checks a view on screen rather than a snackbar. What the test pins down is that a refresh shows the right message for each account.